The activities that parse shared or pasted proxy lines (ShareLineActivity, ProxySettingActivity and the subscription-line screen) build with a batch of compiler warnings: redundant checks and casts, values never used, and unused imports. I want them cleared so real warnings stand out, with no change in behaviour.

In ShareLineActivity the OkHttp callback launches a coroutine and calls setProxy only when resStr is non-null and non-empty. resStr is probably already a non-nullable String, so the null half of that check is redundant. I must confirm its declaration before dropping it, because an empty body has to keep skipping setProxy. Each clipboard handler also splits proxyData on newlines into proxyList, which nothing reads, since RawUpdater.parseRaw takes the whole string. I can delete that outright rather than rename or suppress it.

In the other two activities, the cast of parseRaw's result to List<AbstractBean> is probably redundant given its declared return type. Removing the cast leaves the AbstractBean import unused, so it goes too. The forEachIndexed index there is unused, so it becomes an underscore. A test should show the same clipboard text yielding the same line list, with entries keyed by each bean's link, and an empty response still not calling setProxy.